The view binding classes (layout_view_select, item_payment_option, the payment gateway items and others) get their layout and view IDs from an AppResourceIds class. They should use the module's standard generated R class, so the IDs match the ones the resource build actually produces.

LayoutViewSelectBinding inflates layout_view_select into the given parent and then looks up iv_check. Both the layout ID and the view ID come from AppResourceIds in the com.torratia.haint.android_interactive_sdk package. The sibling bindings do the same for their layouts and children: item_payment_option, item_information_address, item_payment_gateway_normal, item_payment_gateway_credit_card, and others. AppResourceIds is an unclear intermediary. It probably just mirrors R, but if its values ever drift from the ones aapt generates, inflate and findChildViewById silently target the wrong resources.

The smallest fix is to import the package's R and point every reference at R.layout and R.id. I don't want to keep AppResourceIds and try to keep it in sync by hand. The inflate/bind logic, the missingId break flow and the null-parent behaviour all stay as they are. All the binding classes need the same swap. I still need to check whether anything else references AppResourceIds before deciding whether to remove it. A test should inflate each layout and confirm that bind finds every required child, so that no ID is missing.